The permissions dialog in PermissionsChecker builds its MaterialDialog through single-letter builder calls such as a, d, f, e, b and c. These names say nothing about what they set, and several overloads of a do quite different things. The dialog's title, content, settings button, cancel behaviour and colors should read clearly, and be easy to maintain, without changing how the dialog behaves.

In buildDialog the builder chain sets the permissions title and message and a "settings" positive button. The button's callback opens the app's system details screen and clears dialogShowing. A cancel listener finishes the Activity, and cancelability comes from the flag passed in. When a color is given it is applied to title and content, and the chain ends with c to produce the dialog. The callback already overrides onClick while the builder methods are opaque letters, so reading the code means counting argument types to tell which a is which. The fix is to map each call to the MaterialDialog builder name it corresponds to: title, content, positiveText, onPositive, cancelListener, cancelable, titleColor, contentColor and build.

I keep the order and arguments exactly as they are. The one thing to get right is picking the correct overload for each a and which of e and b is title versus content color, since a swap would compile but misbehave. Other callers across the project, such as the server error dialog in BaseActivity and DeviceInfoAlertDialog, are being moved to the same names and need the same care. A test should build the dialog and check its title, content, positive action, cancel-finishes-activity behaviour and colors.